The MainActivity tests have become repetitive and hard to read. Every test spells out the full BatteryManager status constants, wraps the started activity in a call to find the visible tab, and sets up the network state by hand. Related checks are also split awkwardly: the loss-estimate test overlaps the discharging state test, and the check that MainActivity finds the pay entry lives in the WeChat pay test class. I want the suite regrouped around what MainActivity shows, with the same behaviour still covered. This matters because these tests guard the app's main screen.

Today `start` builds a sticky battery broadcast through a static `battery` helper, sets up a `MainActivity`, idles, and returns the activity. Nearly every caller then passes it to `shown` to get the visible tab. `send` builds the same intent through `battery` again. `setUp` turns the network off by shadowing `ConnectivityManager` directly, even though `AccountTest.network` exists for exactly that. `tearDown` sends a 50% discharging broadcast before destroying the controllers. None of this is wrong, but the same ideas are written several ways, and the test names read more like a history of additions than a description of the screen.

Most callers want the state view, so I make `start` return the shown view of the newest controller in `started`. The few tests that need the activity can take it from the view's context, which is the `MainActivity` itself. I fold the intent construction into `send` and have `start` go through `send`, leaving one place that defines the battery extras. The static `battery` then has no users left here, so it goes. Two constants, `CHARGING` and `DISCHARGING`, shorten the calls. A small `setting` helper wraps `Settings.System.getInt` for the save-mode assertions. I keep `idle` as it is, because other test classes call `MainActivityTest.idle()`.

For the network, `setUp` calls `AccountTest.network(false)` so both test classes switch the network off the same way. The broadcast in `tearDown` probably does nothing useful, because every test sends its own battery state before starting the activity, so I drop it and let teardown only stop controllers and reset `BaseApplication.low_power`.

I regroup the tests by behaviour. The check from `WXPayEntryActivityTest` starts `MainActivity` with the network off and asserts that `ShadowDialog.getLatestDialog()` is null. It belongs with the manifest check, which is also about what app start resolves, so I append it to that test under a new name and remove it from the pay test. Going through `start` means the controller is tracked and destroyed in teardown like any other.

The loss test starts once to seed `BATTERY_ESTIMATE_VOLUME` to "2850" with an empty `tv_loss_level`, then starts again and expects "5%". I merge it into the discharging state test, using the second start's view for the temperature, health and level assertions. The charging test keeps its AC, USB, full and discharging steps. At full I only assert `tv_full_charge` visible, and I must keep the final `pb_charge_quantity` GONE check after discharging.

In the rows test, the old code called `BatteryTestActivity.goToBatteryInfoByType` to make an intent for the info screen. That skips the real path. Instead I keep every intent the row clicks start and build `BatteryTestActivity` from the first one, the `ll_battery_info` row. The info text then pins what that row really passes: "电量：50%", "充电方式：USB", and the rest. The index only works while `rows[0]` stays `ll_battery_info`. In the save-mode test, the low-power switch is observable through brightness: at 19% it stays 255 until the switch is clicked, and after the next broadcast it is 30. That outcome is what the test should hold, so I check it through the settings rather than the static flag. The drawer test only changes how it gets the activity.